The deprecated cookie spec registry, and the cookie interfaces around it, refer to HTTP types only through short names such as p_2, q_2, b_2, e_2 and f_2, whose meaning is unclear. They also use a map class from an unusual j$ package prefix. This makes the code hard to read and keeps it from lining up with the cz.msebera.android.httpclient API that the rest of the cookie code is meant to work with. The registry should express the same behaviour in terms of that library's public types, so that it reads clearly and plugs in as a proper lookup of cookie spec providers.

Today the registry keeps a concurrent map of factories keyed by names lower-cased with Locale.ENGLISH. It implements a generic interface, b_2, through a method called a, which returns a provider. Each time that provider creates a spec, it pulls "http.request" out of the context, reads the request's parameters and resolves the factory by name. The names passed to register and getCookieSpec, and the factory passed to register, are checked through ub.a_2.h. The logic is fine. The problem is that every collaborator is an unclear short name. Reading the call sites makes the mapping plain: b_2 is the httpclient Lookup, f_2 is HttpContext, e_2 is HttpParams, p_2 and q_2 are HttpMessage and HttpRequest, z0 is getParams and ub.a_2.h is Args.notNull.

I want to rename rather than redesign. Implementing Lookup means the method has to be named lookup, since that is the name the library calls. The context access becomes getAttribute, and the checks become Args.notNull. I'll use java.util.concurrent.ConcurrentHashMap instead of the j$ one. I'm keeping the lazy resolution inside create. Resolving the factory up front in lookup is tempting, but the comment says factories registered later must still be found, and an unknown name should fail only at create time. The cast stays as it is: the attribute is cast to HttpRequest and read as an HttpMessage, and a missing request still fails at getParams.

The interfaces that share these types have to move in step. CookieSpecProvider and CookieSpecFactory need the new context and params types, VersionedCookieSpec needs Header, MalformedCookieException should extend ProtocolException, and CookieOrigin's checks need Args. Any remaining implementers of these interfaces probably need a look too. A test should register a factory under a mixed-case name, then call lookup with a different case. It should create a spec from a context whose "http.request" carries known params, and check that the factory receives those params. It should also check that registering a factory after lookup still works, and that a null name is rejected.